The Discover screen gets stuck after a failed load. If the topics request fails on startup, pulling to refresh does not fetch the topic strip again. If loading issues for a topic fails, later taps on topic tiles are ignored. If loading the next page of issues fails, scrolling to the end does not try that page again. Each failure should be recoverable by the user's next action.

In DiscoverFragment, `issuesAreLoading` is cleared only in `setIssues`, so only a successful load clears it. An error response or a failed call leaves it set, and from then on topic tile taps are ignored. On refresh with the "All Issues" filter, topics are re-requested only when `topicFilterAdapter == null`. Since that adapter probably already exists by the time a refresh can run, a failed topics load is never retried. My plan is to clear the flag wherever a load ends, which means `resetRefreshUi` as well as `setIssues`, and to re-request topics whenever the adapter's topic list is empty rather than when the adapter is missing. That ties the retry to the data actually on screen. The next-page loading in the issues list still needs a look, because a failed page request may leave its own in-progress state set in the same way.

The test should make each request fail once and then check that recovery works. First, after a failed topics load, the strip holds only 2 items, and a pull-to-refresh fills it to 7. Second, after a failed issue load, a second tap on the same tile shows that topic's issues. Third, after a failed page load, the list stays at 10 rows, the next scroll brings it to 14, and page 2 has been requested exactly twice.